Adding a swimlane to an activity diagram leaves the lanes out of order. A lane that follows the new one does not slide along, so lanes overlap or leave gaps. The parent lane does not grow to hold its children. The diagram's recorded nesting depth goes stale, and lanes running the other way stop short of the new lane's end. When a lane's name header grows, nothing shifts to make room. After an add, the lanes should line up end to end, parents and crossing lanes should cover everything, and the other elements should move clear of a taller header.

The swimlane helper class can already find lanes by orientation with getSwimlanePss and find a partition's lane with getSwimlanePs. It has no operation that lays lanes out again after one is added, and none that shifts elements to make room. The create-swimlane flow probably expects such operations, so I am adding them to this class rather than spreading the logic through the command. Which callers need them still needs a look.

For whole-row shifts I want a method that moves every lane of one orientation across its stacking axis: x for vertical lanes, y for horizontal ones. The caller chooses whether the lanes' contents travel too. I place each lane with setLocationWithoutMoveSub so sub-lanes are not moved twice, since every lane in the list is visited on its own. A second method handles a header that grows by inc. It moves every rectangle presentation that is not a swimlane along the lane-length axis. I iterate over a copy of the diagram's presentations in case a move changes that list. Links and other non-rect presentations are not moved. I assume they follow their endpoints, but that needs a check.

The main work is doAlign. For each newly added lane I walk up through superLane, which derives the parent from the partition's super-partition and returns null when either is missing. At each level I realign the sibling chain and then call the parent's resize with "ADD_GRAPH" so it widens to its children. Realigning bottom-up matters, because a parent can only be sized correctly once its children's chain is settled. The chain alignment finds the head by following getPreviousLane. It walks forward with getNextLane and moves each lane by the difference between the previous lane's far edge and its own near edge. Both walks stop if they loop back, so a circular chain cannot hang. The head itself never moves; only later lanes shift to close gaps or remove overlaps. The comparison gap != 0 is exact. Tiny floating-point leftovers will trigger a harmless small move.

After alignment I recompute the vertical and horizontal maximum levels from scratch with level() over all lanes, rather than adjusting them by one. Recomputing also stays correct when lanes are nested at several depths. Finally I take the far edge of all lanes in the anchor's orientation. Any crossing lane that ends before that edge is lengthened to reach it. Crossing lanes are only lengthened, never shortened, so user-enlarged lanes keep their size. If the anchor's orientation has no lanes at all, the step returns early.

I am not changing behaviour elsewhere in this class. Still, I should confirm that level(), getLength/setLength, moveContents and the four-flag move on ISwimlanePresentation behave as I assume. The meaning of the flags in move(v, true, true, false) in particular needs checking, to be sure the moved lane carries its contents and sub-lanes. Nearby, the scroll after creation should use view coordinates, and the new partition and content-reassignment helpers should fit the same flow.

Tests should cover several cases. Inserting a lane between two existing ones pushes the following lane so that edges touch exactly. A parent lane ends up at least as wide as the sum of its children. The diagram's maximum levels match the deepest lane per orientation after a nested add. A crossing lane shorter than the anchor orientation's extent grows, while a longer one keeps its length. A header-growth shift moves non-lane rectangles but leaves lanes in place. A chain whose last lane links back to the head still terminates.